The lookup of the movement level from PARCONT leaks its statement whenever the query, the row fetch or the cast fails. The exception then skips the close. Every such failure leaves a database resource open. The statement should be released on every path, and the error should still reach the caller.

In `run`, when `nivmov` is still null, I create a statement and query `SELECT NIVMOV FROM PARCONT WHERE CODIGO=1`. I then call `rset.next()`, cast the first column to `Integer` and close the statement at the end. If `executeQuery`, `next` or `getObject` throws an `SQLException`, or the cast fails, control leaves before `stmt.close()` runs, so the statement is never released. Because the method declares `throws SQLException`, callers get the error but the statement stays open.

I'll put the query and fetch inside a try and close the statement in a finally. That keeps the current exception behaviour and guarantees cleanup. A catch that swallows errors would hide real failures. Closing the statement should also release its result set, so I don't plan to close `rset` separately. I'm leaving the missing-row case and a possible null `nivmov` as they are. A test should force the query to fail and confirm that the exception propagates and that `close` is still called on the statement.